The IM message classes, ContestMessage among them, still log encode and decode failures through the old Logger2 helper, while the rest of the app is moving to Timber. Logging should go through one facility so these errors show up alongside everything else.

Today ContestMessage imports app.logging.Logger2 and calls Logger2.logError in three places. One is when putting contest_config into the JSONObject during encoding. The other two are in the byte-array constructor, when the UTF-8 conversion throws UnsupportedEncodingException and when JSON parsing throws. Sibling message classes and the websocket code are switching to Timber, so this file should follow. Keeping one class on Logger2 would leave a second logging path alive.

The switch is mechanical. I swap the import for timber.log.Timber and turn each call into Timber.e with the same throwable and the same message string. The messages stay "JSONException" and "ContestMessage". I am not touching the encode/decode logic or the contest_config handling. Timber only prints once a tree is planted, so whether one is planted at startup still needs a look. A test can feed malformed bytes to the constructor, check that it does not throw and leaves contest_config unset, and check through a test tree that the error is logged.